After an oxygen upload finishes, the result callback runs on OkHttp's background thread. Screens that update their lists and views from this result can crash or misbehave. Results from the upload task should reach callers on the main thread, so their UI code works unchanged.

Right now `OxygenUploadTask` stores the caller's `ResultCallback` as is. The upload answers on OkHttp's worker thread, so `onResult` runs there. The callers update their lists and views directly in that callback. Touching views off the main thread is the cause of the trouble.

I could add a main-thread hop in every caller, or at each place inside the task where `callback.onResult` is invoked. Instead I wrap the callback once in the constructor. The wrapper posts each result to a `Handler` on `Looper.getMainLooper()`, and every delivery path in the task gets this without edits. A null callback stays null, so the task's existing null handling still applies. The callback parameter becomes `final` for the lambda. This probably needs a language level that allows lambdas, which is worth confirming. A test should check that `onResult` fires on the main looper, including when the request fails, and that a null callback does not throw.